Several activities look up views and route clicks through `R.ViewIds` instead of the usual `R.id`. Some do this through an import of `cn.torsaza.golfmaster.R.ViewIds`, others by writing `R.ViewIds.x` in full. The rest of the code already uses the standard resource classes such as `R.string` and `R.layout`, so this is inconsistent and probably fragile against the generated resource class. Every view reference should go through the standard `R.id`, so that the project builds against normal resource generation. Behaviour should not change: the same views are bound and the same clicks are handled.

In this activity, `initView` binds the question title and content fields, the title text and the `StillGridView` with `ViewIds.et_question_title`, `ViewIds.et_content`, `ViewIds.tv_title` and `ViewIds.gridView`. The photo chooser dialog finds its camera, album, cancel and ask buttons the same way. `onClick` switches on `v.getId()` against `ViewIds` constants. The nested class comes in through `import cn.torsaza.golfmaster.R.ViewIds`, while the same file already calls `R.string.release_topic` and other `R.string` entries. Other activities such as `SubmitEvaluationActivity` and `AmbryActivity` use the fully qualified `R.ViewIds.x`, and `EditNickNameActivity` uses the import, like this file.

I don't know why the ID class is called `ViewIds` instead of `id`. The standard resource tooling exposes view IDs as `R.id`, and the other resource kinds here already follow that. The simplest fix that holds up is to point every reference at `R.id` with the same field names, and to drop the `R.ViewIds` import wherever it appears. I'm not going to alias `ViewIds` or add a shim class. That would keep the odd name alive and hide which generated class the code really depends on. Keeping the field names exactly the same matters, because they have to match the `android:id` entries in the layouts. That includes misspellings like `tv_text_remaining_lenght` and `xScrollVew`, which I leave alone.

The main edge case is the switch statements. Case labels need compile-time constants, and that is only true if the `R.id` fields are final in this module. For an application module they usually are. If the module is a library, or the build makes resource IDs non-final, these switches would stop compiling and would need to become if/else chains. I still need to check the module type and the build settings before relying on `case R.id.image_back`. The dialog lookups also change only in which ID they use. They still call `dialog.findViewById`, and the `btn_ask` button is still hidden with `View.GONE`.

This has to be done across the project, not just in this file. Every activity, fragment and adapter that uses `R.ViewIds`, in either the imported or the fully qualified form, needs the same rewrite. Fragment lookups such as `findFragmentById(R.ViewIds.fragment_banner)` in `AmbryActivity` need it too. After that, a project-wide search for `ViewIds` should find nothing, and once no Java code refers to the old class, the last thing to check is that nothing else still depends on it.

For verification, the first check is that the project compiles with standard resource generation and has no `ViewIds` references left. After that, a UI-level test on this screen should confirm the following:
- The back image triggers `onBackPressed`.
- Submitting with an empty or spaces-only title is rejected.
- The camera and album buttons dismiss the dialog and request permission with codes 4 and 8.
- Cancel just dismisses the dialog.

Similar click-routing checks on `SubmitEvaluationActivity` and `EditNickNameActivity` would confirm that the ID swap kept each handler attached to the right view.